The GPS upload double-check in BackendSyncUtils builds its verification URL in a local called myUrl, which says nothing about what the URL points to. Please give it a descriptive name so the sync code is easier to read and review. Behaviour must stay exactly the same.

After uploadGps sends the trip's GPS file, the code builds a URL with String.format from the backend server address, the user's internal id, the trip owner and the trip id, ending in "/gps". It calls HttpRequest.get on that URL and, when request.ok() holds, continues with a cached copy named "<trip id>.gps". The local holding that URL is called myUrl, which is vague because it does not say which resource it addresses. I am renaming it gpsUrl to match the endpoint it targets. The same kind of cleanup is happening elsewhere, where pos1 and pos2 become topAddress and city.

The rename has to cover both the declaration and the HttpRequest.get call. The variable is local, so nothing outside this block depends on it. The format string, its arguments and the request flow stay as they are, so behaviour should be identical. No new test is needed; any existing coverage of the upload double-check should still pass without changes.